The React Native bridge methods for data collection have misleading parameter names. uploadData calls its arguments tableName and stringData, and setUploadTime calls its value millis. These names should describe what callers actually pass, so that JavaScript callers send the right values and units.

CollectionModule exposes uploadData and setUploadTime as @ReactMethod entries that pass their arguments straight to DataCollectionApplication.insertData and DataCollectionApplication.setUploadTime. The names misstate the contract. The first argument of uploadData acts as a key rather than a table name, the second is a JSON string, and setUploadTime's integer is probably treated as minutes, not milliseconds. I should confirm the unit against how DataCollectionApplication uses it before I rename anything. Renaming the parameters to key, json and minutes fixes the misleading documentation at the bridge boundary.

Only the names change. The signatures, types and forwarded calls stay the same, and React Native matches arguments by position, so JS callers need no edits. I'm not adding a conversion from minutes to milliseconds, because doing that would change behaviour. A test should check that setUploadTime passes its integer through unchanged, and that uploadData hands the key and JSON to insertData in that order.